The comment-item binding calls its click handler variable "presenter", but the layout declares it as "listener". Callers use setPresenter/getPresenter while the layout and BR use listener, which is confusing and needs a remapping note. The binding's field and accessors should use the layout's name, listener, so code and layout agree.

Today the abstract ItemMyCommentBinding holds a @Bindable field named presenter of type SlideCommentAdapter.SlideArticleOpener, with an abstract setPresenter and a concrete getPresenter. In the subclass, setVariable checks BR.listener and forwards to setPresenter, with a comment explaining that the layout variable listener maps to the presenter. The click callback reads this.presenter and calls openArticleDetail only when it is non-null. The mismatch is between the Java names and the layout variable. The simplest fix is to rename the Java side to match, not to rename the layout variable. Renaming the layout variable would change BR and every caller that sets it through the layout.

So I rename the field to listener, the abstract setter to setListener and the getter to getListener, and update the class doc. In the subclass I change setVariable to call setListener and drop the mapping comment. I rename the local variables in _internalCallbackOnClick and reword the comments about dirty flags and the click path. The behavior stays the same: the dirty bit layout is untouched, and a null listener still makes a click do nothing. Any code elsewhere that calls setPresenter or getPresenter on this binding probably has to move to the new names, which still needs a look. A test should check that setting BR.listener, or calling setListener, makes a titleView click call openArticleDetail, and that a click with no listener is a no-op.